The payment screen shown after tapping the free-start option lists the features, but it has no preview of an exercise video. Users should see a video player there, and tapping it should open the exercise video from the backend, so they see what they are signing up for.

Right now the trial flow in TrialTest taps the free-start entry, lands on paymentFragment, checks for "Water tracking" and "Start 7 days free", then starts the trial and waits for the success toast. Nothing on the payment screen presents media. I want a player view (andExoPalyer) visible on that screen, with a clickable container (clPlayer) that hands the video off as a view intent pointing at Backend.url plus "media/exercise_video.wav". The video URL probably comes from the backend and is not hardcoded. Handing playback to another app is simpler than playing inline, and it is something I can actually check under Robolectric, where real playback does not run.

The test should check two things. The player is VISIBLE once the features show. Tapping it starts an activity whose dataString is exactly that URL; I can read it through shadowOf(main).nextStartedActivity. I put these checks before the "Start 7 days free" check so the rest of the trial flow still runs unchanged afterwards. Other pieces probably need work too: the payment layout, the fragment's click handling, and probably the fake backend, so it returns the media path.